Nothing checks that a long custom list, such as one with two hundred entries typed in through Tools > Options > Custom Lists > Add, is accepted and can drive a sort. Sorting a few cells by such a list should put them in the list's own order, not alphabetical order. Without a check, breakage with large lists could go unnoticed.

The existing tests in DataToolsJobsTest cover data tools such as auto filter, but none pairs a user-defined list with DataProcessor.sort. Short lists may hide problems that only show with more entries, for example a fixed capacity or an index limit in UserDefineList or ListCircularArray. I still need to look at whether such a limit exists. So I add a regression test that builds two hundred entries and checks the sort result. The entries run in descending order, zq1199 down to zq1000. That way list order is the reverse of alphabetical order, and an alphabetical fallback produces a visibly wrong answer.

I add the list through lists.addList, as the Options dialog does, and take it back with lastElement. The values zq1010, zq1199 and zq1150 go into the cells at 25,1 through 25,3. After sorting with that order, the cells must read "zq1199 zq1150 zq1010". The meaning of the int and boolean flag arrays passed to sort is unclear to me, so I copy the pattern the sort calls already use. The whole job runs through edt. A finally block removes the list with removeElement, so the shared UserDefineList does not leak into other tests.